The dialog screens open one another with bare numbers: 1 for login, 2 for register, 3 for mobile register, 5 for forgot password. They also size their windows with -1 for full-screen. A reader has to know the manager's internal numbering to follow any navigation, and a wrong digit compiles silently. The mobile-register screen and its sibling screens should say by name which dialog they open and how their window is sized. Behaviour stays exactly as it is.

In the mobile-register activity, three calls pass a raw integer to JyslDialogManager.show. The "allow" click listener in setListener and registerCommon pass 2. The back-key handler in onKeyDown passes 1, right after JyslCommonModel.stopTimer(). onCreate also calls getWindow().setLayout(-1, -1). Nothing here is broken, but a reader has to know that 2 means register and 1 means login. The same literals are repeated across the login, register, forgot-password and safe-bind screens and in JYSLPlatform, so one slip in any of them would send the user to the wrong dialog with no compile error.

I will use named type constants on JyslDialogManager: TYPE_LOGIN, TYPE_REGISTER, TYPE_MOBILE_REGISTER and TYPE_FORGET_PWD. I prefer this to adding wrapper methods per dialog, because every caller keeps the same show(context, type) shape. The constants have to keep the values 1, 2, 3 and 5 so the manager's existing dispatch is unchanged. That needs a check where they are declared. For the window size I will use WindowManager.LayoutParams.MATCH_PARENT, which equals -1, and import android.view.WindowManager. The other screens get the same edits. JYSLPlatform can also replace its result-code literals with JYSLResultCode.SUCCESS and FAILURE, which need to equal 0 and -1. A test should check that each constant equals its old literal, and that back-press from mobile register still stops the timer and opens login.